The study comment list crashes when a comment's HTML has an image source that has no "/" or names an unknown emoji key. Such comments should still display, just without that emoji. Separately, the comment-adding path's fallback branch resets the list from the wrong data.

In the `Html` image getter, `getDrawable` splits the source on "/" and reads `split[1]` without checking the length. A source without a slash therefore throws out of bounds. `EmojiUtils.getEmojiResId` can probably return null or 0 for an unknown key. Null would fail on unboxing, and 0 would make `getResources().getDrawable` fail. I will return null early in both cases rather than substitute a placeholder drawable. Skipping the emoji is the stated behaviour, and I still need to check what the text renders for a null image. Tests should cover a source with no slash, an unknown key, and a valid key, which must still get 48 by 48 bounds.

In the add method, the else branch passes the incoming `comments` argument to `setComments` instead of the adapter's own list. I want it to call `setComments(this.comments)`. I still need to confirm the if condition to be sure that is the right fallback. A test should also pin down the list contents after that branch runs.